The shared pager-widget adapter base is being reworked to be generic over its view holder and to keep each widget's page list in one common place. The access-card pager adapter still reads its own item list, so it has to follow the shared page list to keep counting, typing and binding its pages correctly.

Today the access-card adapter reads `items` in three places. `getItemCount` returns its size, or 0 when it is null. `getItemViewType` casts the entry at the position to `AccessCardType` and returns its ordinal. `onBindViewHolder` does the same cast and passes the result to `holder.bind`. The reworked `BaseWidgetPagerAdapter<VH>` holds the page list as `pages: List<Any>?`, and its setter calls `notifyDataSetChanged`. So the access-card adapter should read that property in all three places, not keep a separate list that the base does not know about. I keep the null-to-zero count and the cast precondition as they are.

The local `getItemCount` override now matches the base's own, so it could go. I leave it in place to keep this step small. Other code still needs a look. Whatever assigned `items` on this adapter must now assign `pages`. The adapter's supertype declaration has to give the type argument, and the holder already refers to the base as `BaseWidgetPagerAdapter<*>`. A test should check that setting `pages` to a list of `AccessCardType` gives a matching count and view types equal to their ordinals, and that a null list gives zero.